The signed request parameters built in BaseRequests still read the game's debug flag, channel tn and app id through the old AccountUtil helper. They also fetch the device identifier through an unclear single-letter utdid call. Elsewhere the SDK has moved to the game-info preferences store and to the readable UTDevice accessor. This file needs to follow that move so every request draws these values from the same place as the rest of the SDK. Servers should keep receiving the same isDebug, tn, gid, IDFA and OpenUDID fields, with no change to their names or formats.

Today buildSignedUrl builds a JSONObject of request metadata. isDebug comes from AccountUtil.isDebug, tn from AccountUtil.getTn and gid from AccountUtil.getAppId. IDFA and OpenUDID both come from com.ta.utdid2.device.a.a(context), whose name gives no hint of what it returns. Other code already uses GameInfoPrefs: the login activity and the config update callback do, and ConfigRequests now uses GameInfoPrefs.getAppId for its "p0" field. UrlConfig's pay params now call UTDevice.getUtdid. If BaseRequests stays on AccountUtil, two helpers end up backing the same settings, and they could drift apart. That is probably why AccountUtil is going away.

The fix is a straight swap. I replace the import, call GameInfoPrefs.isDebug, getTn and getAppId with the same context, and call UTDevice.getUtdid(context) for both IDFA and OpenUDID. I could route these values through a new settings object such as TbPlatformSettings instead. But BaseRequests only holds a Context, and the other request classes already use the prefs helper, so the prefs helper is the consistent choice. Key names and value mapping stay exactly as they are: isDebug still becomes "1" or "0", and IDFA and OpenUDID still share one value. I still need to confirm that GameInfoPrefs exposes isDebug, getTn and getAppId with matching return types. I also need to confirm that getUtdid returns the same identifier the old call did, and that nothing else still imports AccountUtil.

A test should build a signed URL with known prefs values and check the result. isDebug should appear as "1" or "0" to match the stored flag, tn and gid should match the stored values, and IDFA and OpenUDID should be equal to each other and to UTDevice.getUtdid for that context.